The scanner dialog that shows web content has names that say the wrong thing. The web chrome client that handles full-screen video has a generic name. A WebView is named as though it were a text view. The full-screen callback's parameters carry odd "param" prefixes, and the layout params use bare -1 values. The geometry listener also looks up the container again instead of using the reference it already has. The same unclear naming shows up in the nearby offer and reward screens. Names should match what things are, so the code is easier to read, with no change in behaviour.

In ScannerWithWebView, the dialog sets up a global layout listener. Once dialogNO and seeMore have both rendered, the listener removes itself and sizes the two web views through initWebViewsHeight. Inside onGlobalLayout it declares its own local container by calling findViewById(R.id.container). I intend to drop that declaration and use the container that the enclosing code already holds. That removes a shadowing variable and a second lookup. Before I rely on it, I need to confirm that the outer reference is effectively final, is in scope for the anonymous listener, and points to the same R.id.container view. If it does, the listener behaves exactly as before.

The WebChromeClient subclass is called MyWebClient. That name says nothing about its job, which is showing and hiding a custom view so that video can play full screen. I will rename it FullscreenVideoClient. It is a public inner class, so I have to search the project for any other use of the old name, not just the setWebChromeClient call in this file.

In onShowCustomView, the parameters paramView and paramCustomViewCallback become view and callback. The method is still an override, so only the parameter names change and the signature stays the same. The view is added to the decor view with FrameLayout.LayoutParams(-1, -1). Those values equal ViewGroup.LayoutParams.MATCH_PARENT, so spelling them out changes nothing at runtime. It does mean I need to check that ViewGroup is imported in this file. The rest of the method stays as it is: the guard that closes an existing custom view instead of stacking a second one, the saved system UI visibility and orientation, and hiding dialogNO.

initWebViewsHeight and the logging helper both store findViewById(R.id.webViewInformation) in a variable named informationTextView, but that view is a WebView. I will rename it informationWebView in both places and fix the Javadoc for the url parameter to match. The sizing logic stays the same. When both url and infoText are set, the free height is split into thirds: the main web view gets two of them and the information view gets one, and the comment notes that a leftover pixel can stay unassigned. When only url is set, the main web view gets the whole height and the information view gets zero.

The same cleanup belongs in the neighbouring screens. In the offer detail screen, a SimpleDateFormat field named toString becomes dateFormat. The date labels get names that say "Label", and the decimal string is set directly instead of being passed through String.valueOf again. I will also drop an unused local fragment in showDoneDialog. In the reward detail screen, valueFrom and valueTo become validFrom and validTo, and the matching TextViews are named after their ids. In the barcode generator call, a ternary with identical branches collapses to a plain value, and Math.round(300f) becomes 300f, which passes the same number. A misleadingly named parent fragment in the redeem screen is renamed, and a list of reward types gets a plural name. The reward redeem screen and OffersFragment need these edits too.

Since nothing should behave differently, tests should confirm that equivalence. With a URL and information text, the main web view should get twice the single-third height and the information view one third. With only a URL, the information view should get zero height. Opening full-screen video should attach a view that fills the decor view and hide dialogNO, and a second show request should close the current view instead of stacking another. The date labels on offers and rewards should still hide when a date is missing.